The bow item class and its custom arrow entity still carry generated boilerplate that does nothing. It has unused imports, and it reads position coordinates, a world reference and an owner lookup, then never uses any of them. This clutters the code and triggers compiler warnings. I want that dead code gone, the same way it is being tidied in the armor and overlay classes, with the bow and arrow behaving exactly as before.

When the player releases the bow, the release handler on the server takes the ServerPlayerEntity and fetches x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then calls shoot with damage 3 and knockback 1, and nothing ever reads those three locals. The arrow's tick override, func_70071_h_, does the same. After super it reads x, y and z, assigns this.field_70170_p to a local world, and calls func_234616_v_() while throwing the result away. After that comes the real logic: if field_70254_i is set, meaning the arrow is stuck in a block, it calls func_70106_y to remove itself. The imports of Supplier and SoundEvent also look unused, so the compiler flags all of this.

I'll just delete the unused locals, the discarded call and the two imports. The other option would be to wire the coordinates into something, but nothing needs them. The only thing to check is func_234616_v_: it looks like an owner getter, and I'm dropping it on the assumption that calling it has no side effect this tick depends on. I should confirm that before removing it. After removing the imports, the file still has to compile. A quick in-game check should show the same behaviour: arrows still deal damage and knockback, the bow still breaks when durability runs out, and arrows still disappear once they land in a block.